The contact searcher still reaches contact and organisation data through the old share and org service facades, while the rest of the app (the person picker, admin application screen, share-contact sync and share index) now reads the same data through the newer contact and shared-organisation data layers. That leaves search resolving users, org scopes and department names through a different path from everything else, so results can drift from what other screens show. Search should read from the same sources, with unchanged behaviour: same default scopes, same batching, same share versus internal split.

Right now ContactSearcher2 picks a default org scope whenever the caller passes a null ids list. For shared searches it asks getShareService().getShareUserIds(), and otherwise it uses AccountManager's org ids. Once the index returns matches, it turns user ids into UserVo objects in batches. A batch is flushed when userIds.size() reaches 50, and whatever remains is flushed at the end. Shared users come from getShareService().getShareUsersByIds, internal ones from getOrgService().getUsersByIds, and the department-scoped path uses getOrgService().getOrgUsersByIds. Department names are then filled in two ways: as a list through getShareDepartments or getDepartmentsByIds, and one at a time through getShareDepartmentById or getDepartmentById.

The problem is that these facades are what the rest of the codebase is moving away from. The sync code already asks getShareOrgManager() for org ids, unsynced orgs and unsynced departments. The person picker resolves users through getContactManager(), getContactsRepository() and getShareOrgManager(). The share index gets its org ids from getContactManager(). If search keeps using the services, it stays on a second, parallel path to the same data. Any difference in caching or filtering between the two would show up as search results that disagree with the picker, and the old facades can't be retired while this class still depends on them.

I'll point each call straight at its counterpart. The default share scope becomes getShareOrgManager().loadOrganizationIds(), which the sync code also uses for its emptiness checks, so both agree on what "shared orgs" means. Shared user batches go to loadUsersByIds, and shared departments to loadDepartmentsByIds and loadDepartment. For internal data, user lookups by org or by department go to getContactsRepository() (getUserVosByOrgs, getUserVosByDepartments), and branch lookups go to getContactManager() (getBranchesByIds, getBranch). That seems to follow where those operations now live, and it matches how the picker splits user lookups between the two. I could leave the services in place as thin delegates and not touch this class at all. But the other callers are migrating directly, and a delegate layer would just keep the old names alive with no clear owner.

Everything around the calls stays as it is. The non-share default still comes from AccountManager.getInstance().getOrgIds(), an explicitly passed ids list still wins, and the batch size of 50 and the final partial flush are untouched. Results are still guarded with CollectionUtils.isNotEmpty before addAll. The branch list still returns early when it's empty, and a single branch is still skipped when it's null or has an empty name. Those guards matter, because I'm assuming the new methods may return null or empty lists where the old ones did. The per-id parsing still runs only for digit-only strings.

One thing I still need to check is the collection type of loadOrganizationIds(). The share index wraps getContactManager().getOrgIds() in a new ArrayList, which hints that some of these accessors don't return a plain List. Here the value is assigned to List<Long> and later passed into queries, so it has to be a List that tolerates how collectMatchingUsers uses it. I also want to confirm that the argument order of getUserVosByDepartments(orgId, ids, userIds) matches the old getOrgUsersByIds. The remaining service methods for search probably become unused after this, and that's worth looking at separately.

A test should pin down a few things. With a null ids list and isShare set, the scope must come from the shared-org manager, and with isShare clear it must come from the account. Exactly 50 matches must produce one lookup, and 51 must produce a second lookup of one id. Shared and internal searches must each hit their own source. Department names must be joined the same way whether the branches come back as a list or one at a time, including when some branch ids are missing.